Combining or removing elements in a CombinedContext can leave a redundant wrapper around the standard library's empty context. That happens whenever that instance is on the left, instead of collapsing to the lone element. Contexts should simplify consistently whichever empty context appears, so structure, equality and lookups behave predictably.

In CombinedContext, both plus and minusKey check whether what remains after removing a key is EmptyCoroutineContext. If it is, they return the bare element instead of building a new CombinedContext. The unqualified name here is probably a local EmptyCoroutineContext, distinct from kotlin.coroutines.EmptyCoroutineContext. So when the left side is the standard library's empty object, the identity check fails. We then end up with a CombinedContext wrapping an element and an empty left, a shape that should never exist and that can break structural equality or size-based logic.

The smallest fix is to accept either empty instance at both collapse points: the fold in plus and the newLeft branch in minusKey. I'd rather not swap one name for the other, since code may still construct the local object. Other places that compare against the empty context, such as the top of plus, may need the same look. A test should combine an element with the standard-library empty context and check that plus and minusKey return the plain element, not a wrapper.